When the audio service is asked to play a track of a podcast playlist that has not been fully expanded yet (for example, the second episode, which only the expanded feed contains), nothing should start too early. Once the playlist is expanded, the waiting play request should go through and play the requested episode. This behaviour needs a test so it cannot silently break.

The only file involved is the PlaylistManager test, so this is about pinning down behaviour, not changing it. The scenario: a seed playlist is loaded as the podcast screen's loaded playlist, and an ACTION_PLAY intent asking for track index 1 of that playlist id is sent to AudioService through onStartCommand. The seed probably holds only the first item, so the service cannot play yet, and isPlaying should be false. After handling the expand request, which fetches the feed served on 127.0.0.1, the service should be playing, and its current track URI should be the ep2.mp3 address. I am inferring that the service defers the start until expansion. If it does not, the test will expose that.

For the test, I serve the feed with serveFeed(null) and get the service from ServiceHost. Robolectric's MediaPlayer needs media info for the source, or setting the data source fails. Setting a ShadowMediaPlayer media info provider that returns a 1000 ms duration with no preparation delay lets playback actually start. The test has to check both sides: not playing before expansion, so the early index is not clamped or dropped, and playing the right URI afterwards, so the deferred start is not resolved against the stale seed list.